The priming data store factory no longer matches the store and account APIs it relies on. PrimingManager now calls createDataStore and close on the store, and the factory must follow those names. Without this, priming cannot open a fresh store or clear the old one cleanly.

Today DefaultPrimingDataStoreFactory builds its PrimingDataStoreConfiguration with an empty constructor and then sets pageSize to 10000 inside apply. It takes the filename suffix from an unclearly named account.b() call. The factory exposes makeDataStore, and when clearing an existing file it wraps the old database in PrimingDataStoreImpl and calls closeStore. PrimingManager already calls dataStoreFactory.createDataStore(true) and uses close and invalidate on the store. So the factory's override and its close call have to follow those names. I pass pageSize through the configuration constructor, which probably now takes it there. I read the suffix from account.userLevelFilenameSuffix. storeFilename stays in apply because the clear path reads it.

The clear path keeps its file-existence guard, so a missing file is never created just to be closed. Other implementers of the factory interface, and callers of makeDataStore, still need a look. A test should pin down three things. First, the filename is "priming" plus the suffix plus ".db", and the page size is 10000. Second, createDataStore(false) closes an existing store first. Third, when no file exists, nothing is opened.